The test helper's drag sends touch points straight to the view, in that view's own coordinates. So a test of the manual EQ curve never goes through the window the way a real finger does. It also cannot show that the value set under the finger matches what the curve draws there. Drags should behave like real touches on the window that holds the view, so such tests mean something.

Right now `drag` builds DOWN, MOVE and UP events from the raw point list and calls `dispatchTouchEvent` on the view itself. That skips the window root and whatever parents would route the touch. It also means the coordinates are always local, so a mapping bug that depends on where the view sits is invisible. I am also fixing `Manual_EQ`, which ignored `marginLeft`/`marginTop` and rounded `bwStap` to an int. The manual EQ test is moving to exact-position drags (1 kHz at +6 dB, then the high-pass at 100 Hz), so the helper has to deliver touches the way the framework would.

Callers keep passing view-local points. Inside the helper I read `getLocationInWindow` once and offset every point by it. Then I dispatch on `getRootView()`, so the hierarchy hit-tests down to the target.

I also call `fingerOn(v)` first, as the other gestures probably do, so the view is attached and laid out before I read its location. Event times keep stepping from `now`, and `idle()` still runs at the end. The point list still needs at least one pair. The test should assert a level within 2 of 660 and frequency indices within 2 of the expected ones, then check that the amplifier receives the same values.